The recharge screen, like several other activities, looks up its layout, view ids and strings through the hand-maintained AppResources holder (nested classes such as LayoutRes, IdRes and StringRes) rather than through the library's generated R class. This makes the code inconsistent across the app, and each resource has to be kept in sync by hand. The activities should reference resources directly through com.ralnenix.kalaok.lib.R, with no change in behaviour.

Today MyRechargeActivity inflates AppResources.LayoutRes.activity_myrecharge and finds the title through AppResources.IdRes.titleId. It also reads the payment-complete message from AppResources.StringRes.pay_complet and adds the recharge fragment into AppResources.IdRes.other_detail. These are the same resources R already exposes, so the fix is a straight swap to R.layout.activity_myrecharge, R.id.titleId, R.string.pay_complet and R.id.other_detail, plus replacing the import. I'm not adding aliases or a wrapper. The other activities are being moved the same way: PersonalHomePageActivity, DanceGeneralPlayActivity and RecordOverActivity, the last of which imported AppResources' nested classes directly, and one that also drops a CommonResources import. So direct R access is the consistent target, not yet another indirection layer.

The control flow stays the same. The balance reload, the empty confirm listener and the module click with id 37 are all untouched. The one thing to check is that each resource name really exists in the lib R with the same type, for example that pay_complet is a string and other_detail is an id there. The compiler will catch any miss. I also still need a look at whether anything else depends on AppResources before it can go. A launch test of the recharge screen should confirm the layout inflates, the title view is found, and the recharge fragment lands in other_detail.